The transition scene that every other scene builds on drives its cloud and white-fade animations through tween classes and methods with unclear, single-letter names. Nobody can tell from reading it what a call does, which easing it uses, or when a callback fires. I want these transitions written against the tween engine's own readable API, with the same durations, targets, easing, delay and callback timing as today. The base scene should also not be usable on its own, and closing the language window should hand control back the same way closing the clear-data window does.

Today every transition in TransitionScene calls into the b0 package. b0.d_2.F registers the actor accessor, c_2.E().B() opens a sequence, A opens a parallel block, G pushes a tween, d_2.L creates a tween towards a target, C sets the easing to h_2.a, I sets the target value, F closes a block, r attaches the callback, c adds a delay, and u starts the timeline on the data store. The structure is sound, but none of these names explains itself. The callback helpers also take a source parameter typed as a_2, which says nothing about what it is.

These calls line up one-to-one with the Universal Tween Engine. Tween.registerAccessor, Timeline.createSequence, beginSequence, beginParallel, push, Tween.to, ease, target, end, setCallback, delay and start cover everything used here. The callback source becomes BaseTween. A sibling scene already maps its easing, h_2.x, to TweenEquations.easeOutBack. The easing used throughout this file, h_2.a, is the plain linear one, so I map it to TweenEquations.easeNone. I prefer renaming call for call over restructuring the timelines into helpers. A direct rename keeps every tween type (2 for the clouds, 4 for the fade), every duration (0.5 and 0.3), every target and the 3.0 delay exactly where they are, so behaviour cannot drift. For the same reason I keep the awkward double Timeline casts in playWhiteIn and playWhiteOut. The accessor import also moves from app.tween.accessor to ui.tween, matching the other scenes and ActionButton.

The ordering in playCloudsOut needs care. The callback and the 3.0 delay are set on the outer sequence before the parallel block opens, and that has to stay that way, with both end calls before start. In playCloudsIn the callback goes on after the two end calls. playWhiteOut is the odd one: its callback is not posted to the next frame. finishWhiteOut runs the caller's callback first and removes fadeImage afterwards, and the comments promise that order, so I leave it alone. The other three continue to post through Gdx.app.postRunnable. Registering the accessor at the top of every transition is redundant but harmless, since it just overwrites the same entry.

Two things change beyond the tween rewrite. TransitionScene becomes abstract, because concrete scenes such as the coloring-pages grid extend it and nothing should construct the bare base. I need to check that no code still instantiates it directly. It also implements LanguageWindow.Callback, and that callback now reports the window closing. I add that handler and make it call onReady, the same as run2, so the language window behaves like the clear-data window.

The constructor reads its collaborators from GameContext under new accessor names: getResources instead of getAssetManager, and getSoundManager instead of getSoundFxManager. GameContext has to expose these, and any other scenes still calling the old names need updating in the same change, or the build breaks. The sibling Kotlin scenes and ActionButton move to the same tween imports and to renamed callback methods such as onPress and perform. Those have to land together with this file.

A test should pin down that each transition fires its callback exactly once, after the animation ends. It should check that the clouds finish at their targets: 0.55, 0.45 and 0.25 of the viewport height, then 0 and -160 on the way in, and the full viewport height on the way out. The way-out animation should start only after the three-second delay. The white fade should end at alpha 1 going in and alpha 0 going out. After white-out, fadeImage should have left its stage, and only after the callback has run. A test should also cover that closing the language window reaches onReady.